SubmitOtpFragmentArgs still builds its hashCode with a combining step from the old navigation package. That step now lives as a shared utility in the nav package. The args class should use the shared helper so the old dependency can go, and its hashCode values must stay exactly as they are.

Right now hashCode in SubmitOtpFragmentArgs starts from email.hashCode() * 31. It folds in password through HashCombiner.combine(password, result, 31), then adds 1 or 0 for byEmail and multiplies by 31, and finally adds the idToken hash, or 0 when idToken is null. The new nav.HashUtils.combine takes the same arguments in the same order: value, running hash, multiplier. It computes (hash + value's hash, or 0 for null) * multiplier. I can swap the import and the call and keep everything else, which keeps the worked example in the comment correct.

I am not inlining the arithmetic. A shared helper keeps the other generated args classes consistent. Other args classes probably still import navigation.HashCombiner and need the same swap before that class can go, so I still need to look at them. A test should check that hashCode is unchanged for a null password and a null idToken, for each byEmail value, and that equal args give equal hashes.